The speaker-rename listener in the voice layout uses placeholder local names like `str` and `str2`, and copies `speakerName` into a throwaway variable before passing it on. This makes the rename path harder to read and review. Give the variables meaningful names and drop the needless copy. Behaviour must stay exactly the same.

Right now, when the JS bridge exists, the rename listener escapes the new name and builds a `renameSpeakers(...)` call into a local called `str`. It hands that to `evaluateScript` with the "voiceBridge." prefix. Then, if `mVoiceLayoutCallback` is set, it copies `speakerName` into `str2` only to pass it straight to `renameSpeakers` on the callback. Neither name says anything, and the copy serves no purpose. I'll rename `str` to `script` and pass `speakerName` directly. This matches the cleanup in the popup listener, where the boolean `z` becomes `isShow`.

This is purely cosmetic. The escaping of backslashes and single quotes stays as it is. So do the null handling of `newName`, the argument order, and the rule that the callback only hears about a rename when the bridge is present. A test that checks the exact script string and the callback arguments for a name containing quotes and backslashes should pass unchanged.